The test for an article screen that closes before its data arrives only checks that the content text stays empty. That does not catch the real user-visible failure: a late response, or its error, can still pop up a toast after the screen is gone. The test should confirm that the user sees and hears nothing once the screen has closed.

Right now anArticleClosedBeforeItCameShowsNothing builds ArticleDetailsActivity with id 14 and takes it through setup, pause, stop and destroy. The io executor is held on a latch, so the request cannot finish yet. After the activity is destroyed I release the latch, wait for the io task to drain, and idle the main looper. Then the test asserts that tvContent reads empty on the destroyed activity. That assertion is weak. A destroyed activity's view can stay empty even when the subscription is still alive and its callbacks still run. The symptom a user would actually notice is a toast appearing after they have left the screen, whether from success or failure handling.

So I'll assert that TestServers.toast() returns null, which needs an assertNull import. I should check that this helper really reflects the latest toast shown. Because the activity reference is no longer used, I'll drop it and not call get(). I'll also rename the test to anArticleClosedBeforeItCameHearsNothing to match the new check. The latch, the executor-backed io scheduler and the RxJavaPlugins.reset in the finally block stay as they are. The timing they set up is still what the test relies on: the answer arrives only after destroy.